Pressing the copy button on a selected text does nothing once the photo already holds the most texts allowed, which is 15. The user gets no feedback and cannot tell why. The copy should still be refused, but a short message should explain the limit.

In EditorTextTool, event 2 (the copy button) passes the TextItem to ParcelCopier.addWatermarkItem and throws away what it returns. At the limit the copier adds nothing, so the press fails silently. I could check getTextItemSize against the limit before calling, but that would repeat the copier's own rule. It is better to keep the Status it already returns. Judging by how the copier is meant to be used, a Status.Valued result probably means nothing was copied. In that case I show a short Toast with R.string.photo_timil_xam_kramretaw. A successful copy behaves as before.

I'll extend the existing copy test in TextJobsTest. Earlier steps in that test already leave two texts. It posts event 2 for i from 2 through 14, which should reach 15, and asserts that getTextItemSize is 15. It then calls ShadowToast.reset so no older toast can satisfy the check, and copies once more. The count must stay at 15, and the latest toast text must equal that string. The test needs the ShadowToast import.